The trikot libraries (kword, streams, viewmodels, datasources) now use the com.mirego.trikot package namespace, but our Jasper player view models still import from com.dralanor.trikot. They no longer resolve against the current library, so every affected file needs to point at the new namespace to compile again.

This player view model pulls I18N from kword and distinctUntilChanged, just, map, shared, switchMap and safeCombine from the reactive streams package, all under com.dralanor.trikot. The dependency now publishes the same classes and extension functions under com.mirego.trikot. Nothing else in the file has to move. The fix is a straight package rename of each import. I keep the same symbols in the same order, so the rest of the file stays untouched and behaviour is identical. A typealias or shim module would be the alternative, but it only adds indirection to a namespace we should just adopt.

The same rename applies across the other player and control-overlay view models. Those also import MutableViewModel, ViewModelAction, StateSelector, Promise, CancellableManager, DataState and filterValue. Probably Gradle dependency coordinates and any wildcard or fully qualified references elsewhere need a look too. The test is a clean compile of the shared module with no remaining com.dralanor.trikot references, and the existing view model tests passing unchanged.